The id-to-name table behind convertBrIdToString hardcodes the numbers 1 to 6 for its variable names. If the BR ids for these names ever differ from those literals, the lookup returns the wrong name or null. The table should always agree with the ids BR actually assigns.

Right now InnerBrLookup fills sKeys with fixed integers. Id 0 is "_all", and "lisenter", "listener", "personInfo", "settingViewModel", "viewModel" and "vm" get 1 to 6 in alphabetical order. convertBrIdToString just calls sKeys.get(localId), so it is only correct while BR numbers these names the same way. Nothing ties the literals to BR. If the name set changes or BR assigns ids differently, every id after the change shifts, and the lookup quietly returns a wrong name or null. The comment about keeping "lisenter" and "listener" separate shows how fragile that numbering is.

I'll key each entry on its BR constant instead, such as BR.lisenter or BR.listener. Id 0 stays as the literal "_all". The capacity of 7 still fits the seven entries. The other mappers' InnerBrLookup tables get the same treatment, including the one with only _all and viewModel and the fourteen-entry one, and their comments should stop quoting numeric ranges. This probably needs a look to confirm that the BR each file resolves to defines these fields. A test should check that convertBrIdToString(BR.x) returns "x" for every name, that 0 returns "_all", and that an unknown id returns null.